Several module classes that this program depends on have been given descriptive names, and some have moved to new packages. The base module, the MU module, the V5 document search and record modules, and the key module are among them. The parameter structure on the base module has also been renamed. This program still refers to the old class names, packages and field name, so it no longer compiles against the reorganised module library. It needs to be brought in line with the new names. Its behaviour in initialisation and text translation must stay exactly as it is.

Right now this program imports ua3Bua3, ua3CKO and ua3DA8 from the Bua3 package, ua3MUB from MU, ua3V5Y and ua3V5Z from V5, and ua3KEY from the XX package. It injects them as fields named muModule, baseModule, da8Module, keyModule, ckoModule, v5yModule and v5zModule. Beyond the injections, the base module is used in £inizi and in the text and attribute translation blocks that follow it. Those places read baseModule.b£2$ds.££b£2i. One read decides whether £iniztr runs: it checks that the value is not BLANK. The other reads pass the value as the language into aModule.£a£bdsi.£a£bi_li for the TXT and ATR lookups.

The library has been reorganised. The base module is now BaseModule in the base package, and ua3CKO and ua3DA8 have moved there too. MU's class is now MuModule. V5Y and V5Z are now DocumentSearchModule and DocumentRecordModule. ua3KEY now lives in the operations package. The base module's parameter structure b£2$ds is now called paramsDs. Until this file follows those names, it references classes and a field that no longer exist at the old locations.

The sibling programs C5CF73_01 and C5CF73_02 are being updated the same way. They keep their field names, for example bua3Module and v5yModule, and change the declared types, the imports and the b£2$ds references. I'll do the same here and keep baseModule, muModule, v5yModule and v5zModule as field names. Renaming the fields to match the new types would spread the change into every call site in this long file for no functional gain, and make it harder to review.

The only reference change beyond imports and field types is the switch from b£2$ds to paramsDs, in three places: the guard in £inizi and the two £a£bi_li assignments. The subfield ££b£2i keeps its name. I'll check that paramsDs on BaseModule exposes ££b£2i with the same type as before, so the ne comparison against BLANK and the eval into £a£bi_li behave as they did. I'll also search the rest of the file for any remaining b£2$ds access. Uses of the other modules, such as v5yModule, v5zModule and da8Module, probably need no change if the renamed classes kept their members. That still needs a check against the new classes.

Some imports stay on their old packages: ua3FUN, ua3G11, ua3RITES and ua3SAG in Bua3, ua3V5 in V5, and ua3Aua3B in Aua3. I'll leave them alone. I'll also make sure I'm not importing both the old and new name of any class. Since injection resolves by type, the CDI wiring should keep working as long as the renamed classes still carry the same scope annotations. That is worth a quick look, because a missing annotation would only show up at deploy time, not at compile time.

A clean compile is the first check. After that, a test should run £inizi in two cases. When ££b£2i is blank, no translation happens. When it is set, £iniztr runs and both lookups receive that value as the language, with "TXT" and "ATR" as the descriptors. The program name should still go into £a£bi_co. The list title and the 500 attribute entries should come out identical to before.